The quality-selection callback still imports Episode, EpisodeLink, CastHelper and QualityOption from old package paths, and it reads a QualityOption field that has been renamed. It no longer lines up with the reorganized model and resolver packages. Update it so it compiles against them again.

QualitySelectCallback implements CastHelper.DownloaderCallback. It imports Episode and EpisodeLink from the old episode package, QualityOption from quality, and CastHelper from extractor. The episode and quality models are moving under com.norviro.norviro.data.model, and CastHelper is moving to the resolver package. The other DownloaderCallback implementations, such as QualitySelectListener2 and QualitySelectionCallback3, are being updated the same way. When building the dialog's CharSequence array, this class also reads list.get(i).label. Those sibling classes are switching from label to the quality field on QualityOption, so label is the name I need to replace.

My plan is to change only the imports and that one field access. The dialog logic and the null check on list stay as they are. Some sibling classes also rename their callback method to onQualitiesLoaded and replace builder.a.m and builder.m() with setCancelable and show(). I still need to check whether this file's override uses the current interface method name and builder calls. A simple test would pass a list of qualities and check that the dialog shows each option's quality text.